The activity setup code in EmployeeGeofenceActivity still casts every findViewById result by hand, for the toolbar, title, employee name and back button. Those casts are redundant noise and draw "redundant cast" warnings. The screen should behave exactly as before, with cleaner view lookups that match the other activities.

In onCreate, EmployeeGeofenceActivity looks up the toolbar, the page title TextView, the employee name TextView and the back-button ImageView. Each lookup casts explicitly, like (Toolbar) findViewById(R.id.toolbar_all). The activity extends AppCompatActivity, and on current SDKs findViewById is generic. The assignment target already fixes the type, so the casts add nothing and the IDE flags them. I'm dropping the casts and leaving the variable types, IDs and listeners as they are. The same cleanup is going into other activities such as EmployeeAttendanceDistanceReport, so the codebase stays consistent.

There are edge cases to consider. Inline chained calls like ((TextView) findViewById(...)).setText(...) have no assignment target to infer the type from. The cast has to stay there, or the variable needs an explicit type. I should also check that compileSdk is 26 or higher, because the generic signature depends on it. Behaviour doesn't change. A build with no new warnings, plus a smoke test that the title, the user name and the back button still work, should be enough.